On the final payment screen, the total rows the screen never fills in still show their placeholder label even though no amount is shown beside them. On the review screen, each cart line should show its quantity as "Qty: 1". Blank totals should read as empty, and quantities should read clearly. The cart screen tests should cover both so they stay fixed.

In the cart flow test, after `FragmentPaymentFinal` opens, the test checks that the payment-method radio group has two children and then places the order. Nothing checks the total text views that the screen never sets. The symptom points to those views keeping layout default text, which is a label without a number. I want `fragment_payment_final_textview_item_subtotal_total` to read as an empty string before a method is clicked. The fix probably belongs in the layout or in the screen's setup, not in the test. I'll look at which other total views in that layout share the same problem, since the fix should cover all of them and not just this one.

On the pickup review screen, after the grand total reaches "$47", I'll assert that a view with the text "Qty: 1" exists, using `AppHarness.findText`. That test needs `assertNotNull`. The quantity line's text comes from the adapter or from language data, and I still need to check which one builds it. The product details test in another file expects the label "Qty", so the wording should match there too. The quantity check runs before the coupon is applied, so it tests the plain state.